This composable screen decides whether to write a node's composite key hash by comparing the composer's current slot value with the hash through `tm.k_2.a`. That helper's name says nothing about what it does, so each of these guards is hard to read and review. Many other classes use the same helper for equality and parameter checks. I want every one of these comparisons to use the Kotlin runtime's standard null-safe equality helper instead, so intent is obvious and the project is consistent. When a node is re-emitted, the hash must still be written in exactly the same cases as today.

Right now the screen emits many layout nodes: root, header, status, notice, summary, grid, timeline header, channel header, hours and each slot. For every node it sets the measure policy and locals through `z1.d_2.W`. It then checks `composer.O || !tm.k_2.a(composer.L(), someHash)`. When that is true it calls `a1.a_2.r` with the hash and the setter `k3.i_2.f`. After that it sets the materialized modifier. So the hash is written when the composer reports the flag `O`, or when the value it reads back with `L()` does not equal the hash. One opaque part of that condition is `tm.k_2.a`, an unclear name that a reader has to chase down to learn it is a two-argument equality test.

The need is readability and consistency, not a behaviour fix. The same helper is used for the same purpose across the project: data class `equals` methods, lambdas and other compose emission sites. There is also a sibling, `tm.k_2.f`, used for non-null parameter checks. The standard `kotlin.jvm.internal.Intrinsics` class already provides `areEqual` and `checkNotNullParameter`. Those names are self-explanatory. The Kotlin runtime is already on the classpath here, since this file imports `kotlin.Unit`, so no new dependency comes in.

I could wrap the whole guard in a local named helper, since the pattern repeats for every node. That would change the structure of every emission block and make the file diverge from the identical guards in other composables. A simple call-for-call swap keeps each condition textually parallel to its neighbours. It also keeps the short-circuit order, with `composer.O` checked first. Reviewing it is trivial.

The main thing I have to be sure of is that the semantics match exactly. `Intrinsics.areEqual(a, b)` returns true when both are null, and otherwise calls `a.equals(b)`. `composer.L()` can presumably return null or some sentinel for an empty slot. A null-safe comparison matters there, because a plain `equals` on the left operand could throw. The hashes are probably ints boxed to `Integer`, so equality is by value, not identity. That is the correct behaviour, and it is what decides whether the setter runs. I still need to confirm that `tm.k_2.a` has the same null handling before I treat the two as interchangeable. If it differs, the recomposition behaviour of every node would quietly shift.

Beyond this file, I need to add the `Intrinsics` import here and in every class that uses the helpers. Each `tm.k_2.a` becomes `areEqual` and each `tm.k_2.f` becomes `checkNotNullParameter`, and the parameter-name strings stay as they are. Where a file imported `tm.k_2` directly, I drop that import once nothing in the file uses it. I should search the whole project for remaining references before deciding whether `tm.k_2` itself can go. Other code may still depend on it.

For tests, the key property is that each guard still passes its hash to `a1.a_2.r` in exactly the same situations. That means when `composer.O` is set, when the stored value is null or different, and never when it equals the hash. I want a test that runs the equality check with null on either side, equal boxed integers that are distinct objects, and unequal values. For the data classes, existing `equals` tests should keep passing, including cases with null fields. The parameter checks should still throw on null and name the argument in the error.